In the four-week challenge screen, a week row can show the wrong completed days after scrolling. A row reused for another week keeps the red circles and white text from the week it showed before. A week with no completed days should then show nothing marked. Each week row should mark exactly its own completed days, however the list has been scrolled, so that progress reads correctly.

Today bindItem in WeekAdapter sets the week title and then branches on getCompletedDays(). Zero leaves the row untouched ("as inflated"). Values from 1 to 5 call highlightDay on days 1 through N, which sets the week_red background and white text. The javadoc on highlightDay even says the adapter never undoes this. That is fine for a freshly inflated holder. RecyclerView recycles holders, though, so a holder that marked week 1's days and is then bound to week 4 keeps those marks wherever week 4 marks fewer days, and keeps all of them when week 4 is zero.

I could add an else path to each branch that unmarks the rest, but a single reset at the top of bindItem is simpler. It sets all five day texts back to nDarkGray and all six day layouts back to m_border_circle, and the existing branches then mark what they need. The day6 layout has no text view in the holder, so only layouts are reset for it. The zero case now means "every day unmarked", and both comments need updating to match. A test should rebind week 1's holder to position 3 and check that its red-day count equals week 4's.